Images in views built on BackgroundImageView, such as post previews, never appear. The view is meant to show its picture with a solid colour around it, but today the colour covers the whole view, so users see a flat block where the image should be. The picture needs to be visible again over the colour. A test should confirm that a loaded image actually shows up on screen.

BackgroundImageView overrides draw(Canvas) by calling super.draw first and then filling the full width and height with its paint, whose colour comes from getBackgroundColor(). Because the fill comes last, the rectangle lands on top of everything AppCompatImageView just drew. Unless a subclass returns a transparent colour, the bitmap is completely hidden. The class comment and the inline comment even say the rectangle sits over the content, so this ordering was apparently deliberate. It is still wrong for what the view is used for. The fix is to draw the rectangle first and call super.draw afterwards, so the colour fills the space around the image and the image paints over it. I will update both comments to say "under" and to describe getBackgroundColor as choosing the surrounding colour.

I could use setBackgroundColor instead of the custom paint. I am keeping the paint, though, because subclasses override getBackgroundColor, and the recycling behaviour probably relies on it. The test builds a bare view and gives it the sunset stub bitmap. It lays the view out at 64 by 36, draws it into a bitmap, and asserts that the centre pixel is not Color.BLACK. With the old ordering that pixel would be the fill colour, which the test assumes is black by default.